Once first-time setup is finished, the setup wizard can never be shown again. The root always skips it after the completion flag is stored. Users should be able to reopen the wizard later from settings to change their choices, then close it and go back. First-run behaviour should stay the same.

Right now AppRoot reads first_setup_complete_v1 into a local setupDone state. While that is false it shows toggleRow with the loaded SetupPreferences. It passes false as the second argument, a no-op as the third, and a finish callback that only sets setupDone to true. Once setupDone is true the wizard is gone for good, because nothing else can bring it back. I want a second piece of state, setupOpen, and the wizard should show when setup isn't done or when setupOpen is true. The "done" argument should be setupDone.value, so the wizard probably knows when it is being reopened and can offer a close action. That close callback sets setupOpen back to false.

Reopening has to be driven from somewhere else, so I keep setupDone and setupOpen as plain MutableState objects instead of delegated vars. That way I can pass them into a ContentBuilder created once in remember, with an argument of 5 whose meaning I still need to confirm. The finish callback then hands its result to that builder's invoke. The getValue and setValue imports then become unused. A test should check three things: the first run shows the wizard and finishing hides it, setting setupOpen shows it again after completion, and closing hides it.